Code outside these tamable mount entities cannot call updateContainerEquipment, which re-syncs the saddle flag with inventory slot 0, because the method is protected. Any inventory change made from outside can then leave the saddle state stale. The method should be public on every entity that has it. The goal setup also builds raw generic goal objects, which produces unchecked warnings and should be cleaned up.

On the logical server, updateContainerEquipment sets flag 4 from whether slot 0 is non-empty, and the saddle check reads only that flag. Anything that edits the inventory has to call this method afterward, or the flag drifts out of sync. Being protected, it can only be called from subclasses and the same package, so callers elsewhere have no way to trigger the sync. Widening it to public on PrancedDolphinEntity, and in the same way on MalialosaurEntity, DracognathusEntity, FluffmoundEntity and the rest, gives callers one entry point instead of reaching into the flags themselves. If BaseTamableAnimalEntity or another class declares the method, it needs a look, because an override cannot narrow visibility.

While I am in the goal setup, I am switching the raw AvoidEntityGoal and Player-targeting NearestAttackableTargetGoal constructions to the diamond form, leaving AbyssalerEntity's Guardian NearestAttackableTargetGoal raw. Types are then inferred from the class argument and the unchecked warnings from those constructions go away, with no change in behavior. A test should change slot 0 from outside, call the method, and check that the saddled flag follows it on the server.